Saving user data after login or registration also stores the user's plain password in preferences, separately from the derived hash and AES values. The app should stop keeping that plain value, and should also clear any copy that an earlier version already stored on the device.

Today `saveUserData` takes `originalPassword` and writes it to `FIELD_ORIGINAL_PASSWORD` whenever it is non-null. `LoginActivity` passes `mPassword`. The registration fragment passes `mUserData.getPassword()`, which the comment says already came from `Utils.getPassword` in `RegisterSetPasswordFragment`. The null check suggests callers could pass null to skip the write. But that would leave the parameter in the signature and leave stale values from earlier installs in place.

So I am dropping the parameter entirely. In its place, `saveUserData` will always call `editor.remove(FIELD_ORIGINAL_PASSWORD)`, so an existing value disappears on the next login or registration. Every caller needs updating: `LoginActivity`, the registration fragment (whose comment then refers to the second argument, not the third), `AppTestCase` and `AccountApiTest`. Anything that still reads `FIELD_ORIGINAL_PASSWORD` needs a look, since it will now find nothing. A test should seed that field, call `saveUserData`, and assert that the field is gone while the sha and AES values are stored.